The title bar widget, TemplateTitle, lives inside the home plugin's own customviews package, so screens outside the plugin cannot use it. It should be available from the shared views package, and every plugin screen should use that single copy.

This file imports TemplateTitle from com.dorvilia.talkpallive.homeplugin.customviews, alongside the plugin's ProgressActivity. The new shared class sits in com.dorvilia.talkpallive.views.customviews. It inflates R.layout.view_template_title and reads the TemplateTitle styleable from com.dorvilia.talkpallive.R, not from the plugin's R. So the layout and the attrs it relies on have to be defined where that R resolves them. I need to check that, along with any XML layouts that still reference the old fully qualified class name. I am only moving the class, not copying it. Keeping two copies would let them drift apart, and the ButterKnife bindings would then cast to whichever one they happened to import.

All the callers have to move together: this file, the other activities and fragments, and the generated ViewBinding classes for FeedBackActivity, OneOnOneFragment, MessageFragment and the rest. If a binding imports one class while the layout inflates the other, findRequiredViewAsType throws at runtime. ProgressActivity stays where it is. The calls this code makes, such as setTitle, setMoreText, showMoreImg and the listener setters, should probably still compile against the new API, but I'll check them. The test is simple: each screen inflates, the back button finishes the activity, and the right-hand text hides when it is empty.